The subscription API layer signals business errors with exception types whose names have nothing to do with what went wrong. An authentication failure throws a document error, a missing subscription throws a search error, insufficient stock throws a web error, and every unrecognised status ends in a wishlist error. Anyone reading the code, or catching these errors in the UI, has to memorise a hidden mapping. Every error type should name the condition it represents, such as not logged in, feature unavailable, or unknown error. The status-to-error mapping and the resulting user-facing behaviour must stay exactly as they are.

Today each response mapper in SubscriptionApiImpl turns a status code into either the response itself or an exception. For the overview, "ERROR_AUTHENTICATION" throws DocumentException, "FEATURE_NOT_AVAILABLE" throws UserException and "NO_SUBSCRIPTIONS" throws TariffException. In the update mapper, "ERROR_UPDATE_PROGRESSED_SUBSCRIPTION" throws ExchangeRateException, "ERROR_ORDER_QUANTITY" throws ArticleException, "ERROR_PACKAGING" throws CatalogException, "ERROR_PACKAGING_NOT_AVAILABLE" throws DiscountException and "ERROR_INSUFFICIENT_STOCK" throws WebException. The detail lookup maps "ERROR_SUBSCRIPTION_NOT_FOUND" to SearchException. Every fallback, and the two mappers that only accept "OK", throw WishlistException. The logic is sound. The names are the problem: they look borrowed from unrelated domains, so the meaning lives only in the reader's head and in the comments.

The same types are shared well beyond this class. The cart service and the quotation API use DocumentException for authentication, UserException for inactive features and WishlistException as the catch-all. SubscriptionText picks user-facing strings with instanceof checks on these types. So I can't rename in one place. Each old type has to become one new, descriptive type, and that has to happen the same way in every thrower and every catcher at once. Otherwise an instanceof check quietly stops matching and the user gets the generic unknown message instead of, say, the packaging error. I'll use NotLoggedInException, FeatureNotAvailableException, UnknownErrorException, SubscriptionNotFoundException, NoSubscriptionsException, SubscriptionInProgressException, MinimumQuantityException, InvalidPackagingException, PackagingNotAvailableException and InsufficientStockException. In SubscriptionText the empty-cart branches currently test NetworkException, which probably belongs with the empty-subscription case rather than with connectivity, so it gets a matching name too. The other places that catch these types still need a look so none is missed.

One alternative is a single exception that carries the status code, since the mappers already switch on strings. I'm not taking it. The update mapper's own comment says each business status maps to its own type so callers can tell them apart, and the text helpers rely on instanceof. Collapsing the types would mean rewriting every consumer to compare strings, and that is a behavioural change, not a rename. Just documenting the odd names would leave the trap in place.

The edge cases must stay exactly as they are. The switch-based mappers call hashCode on the status first, so a null status still throws NullPointerException before reaching any case. The overview mapper's comment spells this out, and the update mapper's says the same. The delete mapper and the last mapper compare with "OK".equals, so a null status there still ends in the catch-all, now UnknownErrorException, and not in a NullPointerException. Unknown new statuses keep falling through to the default. I'm only changing names, so case labels and control flow stay untouched.

The comments that mention WishlistException by name need updating so they don't describe a type that no longer appears. The imports change to the new set.

Tests should pin down, for each mapper, that "OK" returns the same response object. Each listed status should throw its specific type, and an unlisted status should throw UnknownErrorException. A null status should give NullPointerException in the switch mappers and UnknownErrorException in the equals-based ones. On the text side, each type should still select the same string key as before. That shows the rename kept every user-visible message.